After registering a brand-new account, the course tab should show the empty state. It must not show courses that belong to an account previously used on the device, such as the seeded one with "教师资格证录播课". Logging back into that older account should bring its courses back on the same home screen. Account data leaking across users is confusing and wrong. We want a regression test that walks the real flow: open the course tab, go to login, then register, come back home, check the empty state, log out, log in again, and check the courses reappear.

The home screen is a `MainActivity` with a `bottom_tab_indicator` strip. The existing test already shows that tapping child 2 while logged out starts `LoginActivity`. What nothing checks yet is what that tab renders once someone is signed in, or whether it follows account switches. The risk I want to pin down is that course data gets fetched or cached once and keyed to nothing. A freshly registered user would then still see another account's "教师资格证录播课", or a re-login would not refresh the list.

I drive the whole path through the UI using the `Screens` helpers: `start`, `next`, `settle` and `visibleTexts`. I don't call into lower layers, because the bug only matters if it shows up on screen, and a UI-level test also catches stale view state. The flow goes from the course tab to login, then `btn_register`. I fill `et_mobile`, `et_image_code`, `et_sms_code` and both password fields, submit, settle for 1500 ms, and then the next activity should be `MainActivity`. On that new home I open tab 2 again. I assert "还没有课程" is visible and "教师资格证录播课" is not. Both assertions matter, since an empty-state label might render alongside a stale list.

For the switch back, I call `OldShell.logOut()`, start `LoginActivity` directly, and log in as 13800000000 with "oldpass123". That is probably the seeded account; this needs a check against the fixture. After settling, I read texts from the earlier `home` decor view, not a new activity. That deliberately asserts the already-open home screen reacts to the login change instead of needing a relaunch. The new imports are `assertFalse`, `Activity` and `EditText`. The settle delays are a guess at the async loading and may need tuning.